The report screen's camera capture callback is still written against helper types that do not line up with the Compose and AndroidX APIs the rest of the screen uses. These are a generic callback interface, an input handle, a result launcher, list helpers and an untyped state holder. Because of this the screen cannot pass it the real photo launcher, focus manager or photo state. The callback should work directly with those platform types. Its behaviour must not change: the captured photo is added, the list stays capped at four, and focus is cleared.

The callback has two roles, chosen by `variant`. With variant 0 it handles the camera result. It reads the pending URI from `uriState`, and if that URI is non-null it adds it to the photos list through `ListOps.withItem` and trims the list with `ListOps.limit(updated, 4)`; in either case it then clears input through `InputHandle.clear`. With any other variant it prepares a capture file and gets a URI from `FileProvider`. It stores that URI in `uriState` before launching, so the result branch can read it back, and then calls `launch` on a `ResultLauncher`. The screen is now built with Compose, so it will hand in an `ActivityResultLauncher<Uri>`, a `FocusManager` and typed `MutableState` values. The current signatures use `MutableState<Any?>` and custom interfaces that those objects do not satisfy.

I want to keep the class shape: the private primary constructor, the two public constructors and the variant switch. That keeps the change small and leaves the branching untouched. I am not rewriting it as inline lambdas. It will implement the Kotlin function type `(Any?) -> Any?` instead of `LambdaCallback`, so it can be passed wherever a lambda is expected. The list helpers become plain `+` and `take(4)`. A new photo is appended, and once four photos exist a fifth is dropped. It is probably worth confirming that this matches what `withItem` and `limit` did before. A null URI still adds nothing, and focus is still cleared in that case. The untyped `host` and `store` fields keep their casts, now to `FocusManager` and `ActivityResultLauncher<Uri>`.

`ReportSubmitAction` needs the same migration: `FocusManager`, a typed `onSend`, `isBlank()` and a `categoryState`, with the "Sampletown" fallback moving to the address field. Tests should pin down that a capture appends the photo and caps the list at four, that focus is cleared, and that the URI is stored before launch. They should also check the submit fallbacks and that a second tap while sending does nothing.